The basketball and Beijing single-match betting lists are empty placeholder adapters today. Writing them against the shared row holders is awkward: the holders name their views by position (first text, second text, first layout and so on), so nobody can tell which view is the match number, a team name or the analysis toggle. Their check-box arrays are also typed as the generic check box, while these rows use the odds check box with lottery number and option position. The holders should name each view by its role and hold the odds check boxes directly, so the new adapters read clearly.

The row holders in this file are plain bags of public fields that adapters fill in with findViewById and read back through the view tag. BetRowHolder and BetRowWideHolder name almost everything by position: firstText through eighthText, up to fifteenthText in the wide holder, and firstLayout through eighthLayout. Their checkBoxes array is typed MyCheckBox[]. The JcZq holder and SimpleRowHolder follow the same pattern, with leftText, hostText, guestText, firstImage, textView, imageView and rowView. Each adapter has to remember privately that "thirdText" means the match time in one layout and something else in another.

The adapters I am about to fill in, such as DanAdapter, JqsAdapter and the basketball BaseLotteryAdapter, bind a fixed set of roles. These are the match number, league name, end time, home and guest team, the analysis expand icon and its clickable layout, and a row of odds boxes. Those boxes are QmcCheckBox, and they need setLotno, setPosition, setHorizontal and the colour arrays. With positional names every binding line hides the role, and a slip between two slots compiles without complaint. With checkBoxes typed MyCheckBox[], each of those calls needs a cast, or the array cannot hold the boxes at all, depending on how QmcCheckBox relates to MyCheckBox. That relation still needs a look.

So I will rename the fields to their roles. In BetRowHolder these become expandAnalysisImg, detailButton, gameName, gameNum, gameTime, the team names and rankings, analysisClickLayout and analysisLayout. BetRowWideHolder gets one name per view of the wide basketball row, with more slots than it had before, because that row carries separate text for each play, a "no data" view per play, show-all and delete controls, and several play layouts. Its RelativeLayout becomes playLayout, and it gains two plain View fields, clickTarget and detailLayout. checkBoxes in both bet-row holders becomes QmcCheckBox[]. I could instead leave checkBoxes alone and use the existing qmcCheckBoxes array, but then every bet row would carry an array that is always empty next to the one it really uses, and code that iterates checkBoxes would quietly skip the real boxes. The other option is a private holder per adapter. That would scatter near-identical classes, when these rows share most of their views. The holder with danText keeps MyCheckBox[], since its rows are not part of this work.

Some slots stay positional for now, namely secondImage through fourthImage, ninthText onward in BetRowHolder, firstCheckBox and secondCheckBox, fifthImage, secondText and thirdText. No role has been settled for them yet, and renaming them blindly would only guess.

The renames break every existing reference to the old names. Any adapter or activity that reads firstText, firstLayout, relativeLayout on BetRowWideHolder, orderAgainstView (now itemLayout), textView/imageView/rowView on SimpleRowHolder, or that stores a MyCheckBox into checkBoxes must be updated in the same change. I need to search the project for each old name, because a reference I miss fails at compile time rather than at runtime. That is the main benefit of doing it here. I also need to check that nothing stores a MyCheckBox that is not a QmcCheckBox into the retyped arrays.

For tests, the build succeeding already pins down that no stale name survives. Beyond that, a test should inflate a DanAdapter or JqsAdapter child and check that the league, number, time and team texts land in the views the layout intends. It should also check that each odds box reports the position matching its index, because selectedStateMap keys on that index. One more check belongs there: a recycled convertView must return the same holder with the same array length.